The map view and the offline tile cache each pick the default osmdroid tile source on their own, so nothing ties them together. If the tile source changes in one place, the displayed map stops matching the prefetched cache. We need one shared tile source that both always use.

Right now CartoFragment.configureTiles calls mapView.setTileSource(TileSourceFactory.DEFAULT_TILE_SOURCE), and CartoCalculator builds its CacheManager from that same hard-coded default. The two only agree by coincidence. The calculator prefetches and measures tiles for one source. The cached tiles only help the display if the map asks for that same source. Any change to one side, say a custom XYTileSource, would silently leave the offline cache filling with tiles the view never reads.

I'll add a static getTileSource() on CartoCalculator and have both the fragment and the CacheManager construction call it. The fragment then no longer imports TileSourceFactory. I'm making it static because the fragment doesn't hold a reference to the module instance when it sets up tiles. I'm not defining the source in the fragment and passing it along, because the calculator owns the cache and starts earlier.

The getter should return a consistent source every time. It must not change between calls, or the cache key and the map key could diverge. A test should check that the tile source the fragment sets matches the one the CacheManager was built with, probably by comparing tile source names.